Right after a verification code is sent on the login screen, the resend link shows and the countdown row stays hidden. It should be the other way round until the timer runs out. Otherwise users can request another code at once and never see how long to wait.

The shared helper toggleResendButton in AppUtils takes a boolean it calls canResend. It shows the resend TextView when that flag is true and the timer LinearLayout when it is false. The callers probably pass "the timer is counting", so the meaning is inverted. The resend link appears while the countdown runs, and the timer row appears once it ends. I'd rather fix the helper than hunt down each call site and negate its argument. I'll rename the parameter to counting and swap which view each value shows, so the name matches what callers likely pass. I still need to check every caller to confirm they mean "counting".

In the login test, after entering the phone number, I'll assert that li_timer is shown and txt_send_verify_message is not, before the wrong-code check continues. That pins the state right after sending. Ideally I'd also check that the states flip once the countdown ends.